The pay-success screen won't compile against the updated ActivityPaySuccessBinding. That binding no longer provides btSee and btBack; the two buttons now go by new view ids. The screen should reference the new names so it builds again. Its behaviour must stay exactly as it is.

Right now ActivityPaySuccess touches the two buttons through the generated binding as btSee and btBack. In initViews the back button's label is chosen by payment type: subject payments get "返回课程" and everything else gets "返回商城". In initData, ViewClickBinder wires PaySuccessClickListener to both buttons, with index 0 for the see button and 1 for the back button. The layout ids are being renamed across the project (other screens are moving btBack to backButton too), so the binding fields are now seeButton and backButton and the old references no longer resolve.

The fix is a straight rename at these four spots. I'm not adding aliases or extra lookups, because the binding is generated from the layout and the layout is the source of truth. The label logic and the index passed to each listener must stay exactly as they are. I still need to check the layout XML for the new ids and search for any other use of the old ids. A test should confirm the back label for each payment type and that each button fires the right listener index.